The client keeps several duplicate helper classes that do nothing but forward to the real utilities, under different names. The packet handler still reaches number formatting and the current time through one of these forwarders. That makes the code harder to follow and blocks removing the duplicates. The handler should use the real helpers directly, with the coin, gem and timer behaviour unchanged.

In the packet handler, the player's coin, locked-coin and gem strings come from Util.formatNumber in two packet branches. The game screen's timeLeft comes from Util.now() minus the server's seconds value times 1000. Those Util methods are one-line wrappers around GameMath.formatNumber and Clock.now. The same holds for the other forwarders in that helper file. Utils and Rng wrap randomRange, split and logging, and similar Log and Player.getInstance indirections appear elsewhere. I want to strip them down so each concept has one name. Util keeps only sin and cos, which Drop still uses for its orbit tables. Utils keeps only overlaps.

I'll call GameMath.formatNumber and Clock.now straight from the handler rather than leave Util with a partial set of forwarders. That partial state is exactly what causes confusion today. The calls are one-to-one, so argument types and results stay the same. The ints passed to formatNumber still widen to long, and the timer arithmetic stays `timeleft * 1000L`.

Every other caller of the removed wrappers has to move in the same pass, or the build breaks. That includes Drop's abs, FireworkLauncher's random range, and Session's Log and Player.player() calls. I still need to search the whole project for remaining uses of Util, Utils, Rng and Log. A test should confirm that the formatted coin and gem text and the computed timeLeft match what the old code produced for the same packet input.